View models do not report errors through one type. They depend on a type called ConsentTelemetryAnalytics, which is imported from several different packages, and they call it through report, trackError or logError depending on the file. We want one error-logging dependency with a single logging call that every view model uses. The goal is that error reporting is consistent and easy to find, and that the name says what the dependency is for.

In MediaVideoCompressUploadViewModel, the constructor parameter telemetry has the type ConsentTelemetryAnalytics, imported from the telemetry package. It is called with report in two places. One is the upload-error path when uploadErrorMapper returns no destination. The other is the catch block around video and thumbnail processing, which returns null afterwards. Other view models import a type of the same name from telemetry, logging, analytics or app.logging, and call report, trackError or logError with the same three arguments: the throwable, a message, and null. Because of this scatter, it is hard to know which implementation a screen actually gets.

I am switching every view model to logging.ErrorLogger and its log method. I am not picking one of the existing method names and keeping the misleading ConsentTelemetryAnalytics name. In this file I keep the parameter name telemetry so that construction sites do not change. I keep both messages and the null third argument exactly as they are. Control flow stays the same: the early return after logging, and returning null from the catch. The dependency-injection wiring probably needs to bind ErrorLogger, which needs a look. Tests should check that log is called once with the throwable and "upload error" when no destination is mapped. They should also check that a processing failure logs "error while processing video" and yields null.